The screens for traps and relevés (and the intervention form) describe their route bodies and callbacks with project-local lookalikes: `Content4`, `Supplier`, `lang.Unit` and `jvminternal.Reflection`. The surrounding Kotlin code is built on the standard Kotlin function types, `Unit` and class references. So these route classes sit on a separate, incompatible set of types, and remembered callbacks can fail their casts at runtime.

The route content should use the standard Kotlin types throughout, so that it hands the screens and navigation helpers exactly the types they expect. Each destination should keep composing and behaving as it does today.

`ReleveRouteContent` is the route body for four destinations, picked by `variant`: relevé edit, trap creation, trap edit and relevé creation. Each branch follows the same steps:

- load a view model through `ViewModelLoader.load` with a class reference from `Reflection.getOrCreateKotlinClass`;
- resolve a confirmation string;
- get `onBack` from `NavigationHelpers.rememberNavigateBack`;
- remember one or two callbacks on the composer, keyed with non-short-circuit `|` checks;
- cast the remembered objects to `Supplier` and pass them to `releveScreen` or `zenvizaScreen`;
- return `Unit.INSTANCE`.

The class itself implements `Content4`.

The problem is that `Content4`, `Supplier`, `lang.Unit` and `jvminternal.Reflection` are local types with the same shape as Kotlin's `Function4`, `Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Reflection`. They are not the same types. Related files are moving to the Kotlin types: `RouteScreenContent`, `JournalItemContent` and `ThunkDispatcher`. So `rememberNavigateBack`, the composables, and `ConfirmActionCallback` and `NavigateBackAction` are probably typed or implemented against `Function0` as well. If so, the `(Supplier)` casts on remembered values would throw `ClassCastException`. Whatever invokes this route body would also not recognise a `Content4`, or a return value of the wrong `Unit`.

I'm going to switch the imports and every use site to the Kotlin types:
- `implements Function4`;
- every `Supplier` local becomes `Function0`;
- every cast of a remembered value becomes `(Function0)`;
- the return value becomes `kotlin.Unit.INSTANCE`;
- class references come from `kotlin.jvm.internal.Reflection`.

The other option I considered is a small adapter that wraps a `Supplier` into a `Function0` at the call to `releveScreen` or `zenvizaScreen`. That looks tempting because it touches less here, but I'm rejecting it. A wrapper built on each pass is a fresh instance every recomposition. That undoes the point of remembering the callbacks: the composables would see a new lambda each time, and any keys downstream would keep changing. It would also leave two parallel function hierarchies in the project. Changing the types directly keeps the remembered instances flowing through untouched.

A few things need care:
- **Method signature.** `Function4` declares `invoke(Object, Object, Object, Object)`. I need to check that the existing entry point in this class has exactly that name and arity, so it actually overrides and isn't left as a stray method.
- **Callback classes.** `ConfirmActionCallback` and `NavigateBackAction` must implement `Function0`. Otherwise the new casts fail at runtime exactly where the old ones would. I still need to look at both, and at `rememberNavigateBack`'s return type.
- **Order of remembered values.** The relevé edit and relevé creation branches each read two remembered values by position. Their order and their keys must stay exactly as they are. I'm only changing types, not the `changed`/`changedInstance` sequence.
- **Early exits.** Variants that return early, without composing a screen, must also return `kotlin.Unit`.

Other places must move in step: `RouteScreenContent`, the journal item content and `ThunkDispatcher` are already shown changing the same way. The remaining users of the local `functions`, `lang` and `jvminternal` packages probably need the same treatment. Once nothing references the old types, they can go.

A test should compose each of the four variants and confirm they render without `ClassCastException`. It should check that the body returns `kotlin.Unit.INSTANCE`. It should also check that, across a recomposition with unchanged status, message, controller and entry, the `onValidate`/`onDeleted` (or `onCancel`) instances passed to the screen are identical. Changing just the message should rebuild only the callback keyed on it; the cancel callback in relevé creation should be the same instance as before.